The screen that shows a single timeline post and the saved-posts screen each set up a listener for incoming notifications. That listener seems to pile up. Reloading a post, which happens when the user saves it, or recreating the screen, for example on rotation, appears to leave an extra listener behind each time. One push could then be handled several times, and old screens could stay alive in memory. Each of these screens should have exactly one active notification listener, however often its content reloads or the screen is rebuilt.

My guess is that both SingleFeedActivity and SavedFeedActivity register their notification receiver from the code that loads feed data, or from creation without any matching unregister. If so, saving a post on the single-post screen, which triggers a fresh load, registers the receiver a second time. A configuration change then creates a new activity while the old one's receiver is still registered. I still need to check exactly where registration happens in each activity. The symptom I want to rule out is the same either way: more than one live receiver of that type.

The fix I want ties registration to the lifecycle rather than to data loading. Each activity instance registers once and unregisters when it goes away, so a recreated screen replaces the old listener instead of adding to it. The code invites a shortcut: a static "already registered" flag, or a check before registering inside the load callback. I'd rather not use either. A static flag breaks across instances, because the new activity after a rotation would skip registering while the old, destroyed one kept its receiver. Checking inside the load path still leaves the destroyed instance registered. Unregistering also needs care. Calling unregister on a receiver that was never registered throws, so the teardown should only undo what was actually done.

Tests need to identify the receiver by type, so each activity has to expose it as a nested class named NotificationReceiver that the test package can see. If the receiver is an anonymous class today, it has to become that named class. The tests also read rvFeed on the single-post screen and recy_feed on the saved screen, so those fields need to stay reachable. Alongside this, the single-post screen should cope with a failed request for a pushed post. It should hide its progress bar and show the "no internet connection" toast, which fits with the loading path being reorganised.

The tests should pin down counts, not just that nothing crashes. For the saved screen, I load one saved post, turn the activity with AppRunner.turn, wait for the list to show the post again, and assert that the shadow application holds exactly one receiver that is an instance of SavedFeedActivity.NotificationReceiver.

For the single post, I open it from a push-style intent with feedId and isFromFCM, and wait for one row. Then I tap iv_save on that row and wait until the feed_saves table holds one entry, which forces the reload. I let pending work settle with AppRunner.quiet, turn the activity, and assert the same count of one for SingleFeedActivity.NotificationReceiver. Doing the reload and the turn in one test covers both ways a duplicate could appear.